The grades entry view misbehaves when no student is selected. Building the task rows and refreshing the additional feedback window both go ahead with a missing student. Separately, the summary only says "has no marks" when the total awarded is zero. So a student marked zero on scored tasks is reported as unmarked, instead of showing their real progress. Both should behave correctly.

When the edit boxes are regenerated, the code builds a GradesTableModelRow for every task of model_assignment and checks only that the assignment is non-null. It never checks model_student. updateAdditionalFeedbackWindow likewise calls hasGrade(task, model_student) as soon as a task is selected. With an assignment loaded but no student chosen, the table fills with rows tied to no student, and hasGrade is handed a null student, which probably fails. I'll require a non-null model_student in both places. The table then stays empty and the feedback window falls through to its no-task branch, which I should check clears it cleanly.

In the summary text, the "no marks available yet" reset is keyed on overall, the sum awarded. It should be keyed on scored, the amount actually assessed. A student with zero marks on graded tasks currently has the progressive mark line replaced by "has no marks". Testing scored == 0.0 matches the guard that already governs the progressive-mark line. Tests should cover a zero-mark student with graded tasks, a student with nothing graded, and a null student with an assignment loaded.